The analytics home never shows an org's pinned collections. The pinned-collections row stays on its progress bar and header even after the pinned clusters load. When clusters exist, the row should display them. When there are none, the row should be hidden, the way the other carousels behave.

Right now AssetClusterCarouselView offers a progress bar, an error card, a section header, a recycler view and a weak `callback`. Nothing lets the fragment hand it loaded clusters. In AnalyticsHomeFragment, `handlePinnedCollectionsStatus` takes an untyped `LoadStatus<*>` and only drives the refresh indicator. I'll type the status as `List<CollectionAssetCluster>`. On a loaded status, the fragment should hide the row when the list is empty and otherwise pass the items to the view.

In the view, a `showAssets` method hides the progress bar and header and shows the recycler. The grid adapter depends on the carousel's measured width, so I won't build it right away. Instead I'll register a `LayoutChangeHandler` as a layout-change listener, give it the data, and call `requestLayout` so it runs once the width is known. I still need to check whether that handler removes itself, because repeated loads could otherwise stack listeners. The adapter's rows also move to the nested-asset layout.

The test should pin an org collection, open the home, and assert that the cluster carousel shows that collection with its dashboard. The existing test helper needs an overload that accepts custom org data.